When a manufacturing fee import scheme is saved or submitted, only the first entry row is checked. If a later row sets the expense item or cost center value type to "fixed" but leaves that field blank, the record still saves. Invalid schemes can then reach later processing. Saving or submitting should reject the record whenever any row breaks these required-field rules, not just the first one.

Today checkValueType in the save plugin's validator reads the entryentity collection and takes only entry.get(0). It then applies two rules to that one row. If expenseitemtype equals ScaMfgFeeImpSchEnum.VALUETYPE_FIXED and expenseitem is empty, it adds an error. A second, similar check adds an error when the cost center is fixed but empty. The inline comment and the class Javadoc both say that only the first row is validated, so this is the whole cause. Every row after the first is never inspected.

The simplest fix is to wrap the existing checks in a loop over every DynamicObject in entry. The messages and conditions stay exactly as they are, and I update both comments to say every row is checked. One side effect is that an empty collection no longer reaches get(0), which would probably have thrown. The loop simply does nothing in that case. Whether an empty entry should be rejected is a separate question that I don't touch here. The error text carries only errorMsgTip, not a row number, so several bad rows produce several identical messages. That is acceptable for now, though row numbers could be added later. A test should build a scheme whose first row is valid and whose second row has a fixed expense item type with an empty expenseitem, and check that the save fails. It should also check that an all-valid multi-row entry passes.